In the room screen, when a room manager sets someone as admin, bans someone from talking, or cancels someone's admin role, the chat area only shows a message when the action fails. When it succeeds, nothing appears in the chat, so the manager gets no confirmation and other participants get no notice. The wanted outcome is a chat message for every result, success or failure.

The event handler in RoomActivity treats three event types the same way: 236 for cancel admin and 234 for ban talk, plus the set-admin branch above them. Each builds a ChatRoomMsgModel of type 10 from the UserInfoModel param. It then checks whether the operation succeeded. On success it probably fills in the success text, but only the else branch, which logs the failure and sets the "_fail" string, calls _roomController.showChat. The success message is built and then thrown away. This is a placement bug. The call simply sits inside the wrong block.

The smallest fix is to move the showChat call out of the else block, so it runs once after the if/else in all three branches. I prefer that to adding a second showChat call in each success branch, because duplicating it invites the same drift again. One edge case still needs a look: the success branch has to actually assign message before this point. If it leaves the field empty, a blank chat line would appear. I also need to check that no other code already shows a success message for these events, which would cause a duplicate. A test should raise each of events 234 and 236 and the set-admin event with both success and failure, and assert that showChat gets exactly one call with the matching string.